ResetStateAction holds two state fields with generic names, firstState and secondState, and its class comment uses the same names. Nothing says what each state controls. That makes the reset and restart paths hard to follow when reading how the puzzle returns to the menu. The fields, the constructor parameters and the doc comment should carry names that say which piece of UI state each one governs. Behaviour should stay exactly the same.

Right now ResetStateAction takes two E.c0_2 holders plus a variant. For variants 0 through 4 it passes both holders, in order, to PuzzleUi.resetToMenu. For any other variant it sets the first to Boolean.FALSE and the second to Boolean.TRUE, and every path returns l1.m_2.a. The names firstState and secondState only describe position. From how the holders are used, the first seems to be the screen-or-menu flag, switched off on a restart. The second seems to be the restart-or-dialog flag, switched on. So I'm renaming them screenOrMenu and restartOrDialog. These names are my best reading of the code, and they should probably be checked against what resetToMenu expects for each argument.

This is a rename only. The field order, the constructor argument order and the order of the arguments to resetToMenu all stay the same, so no caller changes its behaviour. The fields are public, though, so any code that reads firstState or secondState by name must be updated, and the project needs a search for those names. The doc comment gets the new names too. A test should check that variants 0–4 pass the holders to resetToMenu in the same order, and that any other variant still leaves screenOrMenu false and restartOrDialog true.